The upgrade menu's quest-progress code casts both operands to double when it divides haveValue by needValue, once for the bar and twice for the percentage. The duplicate cast makes an already long expression harder to read. It should be simplified without changing the bar, the percentage, or any other placeholder.

When building each upgrade quest item, MenuUpgrade computes the same ratio, haveValue over needValue, three times. Once it feeds getBar, once it is compared against 1 to cap %progress% at 100, and once it is multiplied by 100 when the cap doesn't apply. Each time both sides are cast to double. Casting the numerator alone is enough, because Java then promotes the denominator and still does floating-point division. So I can drop the second cast and the result stays identical, including the needValue of zero case: a positive haveValue gives infinity, which the cap turns into 100, and zero over zero gives NaN, which goes past the cap and the int cast yields 0. I could pull the ratio into a local variable instead, but I'm keeping this a like-for-like simplification of the expression. The same tidy-up touches Main's economy check, which can return the comparison directly. That doesn't affect this file.

A test should pin %progress% and the bar fraction for partial progress, for exact completion, for overshoot capped at 100, and for a zero need, before and after the change.